Houses the app reads back from local storage come without their cameras (doorbells) and window actuator systems; only their alarm hubs are attached. After a restart, a sensor's camera row or a guest's window schedule finds nothing until the data is fetched again. Houses loaded from storage should carry every device stored for them.

Today `User` builds its houses straight from `HouseData` rows via `SQLite.select()` and attaches only `storedAlarmHubs`. `HouseRepository` has its own path: the single-house lookup attaches alarm hubs, while `housesFromDB` returns bare `House(houseData)`. So there are two builders, neither loads doorbells or window systems, and they don't even agree with each other. Adding doorbell and window loading inside the loop in `User` would leave a third copy. Instead I'll give `HouseRepository` one private `storedHouse` that sets alarm hubs, the window actuator map (by `systemId`, from `WindowActuatorSystemRepository.getSystemListFromDbByHouseId`) and `doorbellsMap` (by `ID`, from `DoorbellRepository.doorbellsFromDB`). Both lookups will use it. `User` is Java and not injected, so it reaches the repository through `DatabaseSyncUtility.SyncEntryPoint`, which needs a `houseRepository()` accessor. Houses already in the user's map are still skipped.

The camera test currently hands the user an in-memory `House` with a filled `doorbellsMap`, so it never exercises storage. It should save `HouseData` and `DoorbellData` and set a user with no houses, so the Porch camera can only come from the stored path. The window-schedule test should likewise store the system as fetched, rather than fabricating the row.